In TopSheetDialog, the closeButton parameter does not control whether the close icon appears. The icon always shows, and the parameter instead decides whether the back button dismisses the dialog. Callers should be able to hide the icon, and back press should always dismiss.

At present, TopSheetDialog always draws the close Icon (ic_close, with closeModifier) in its header. The closeButton flag is used only as dismissOnBackPress in DialogProperties. So a caller who passes closeButton = false still gets the icon on screen but loses back-press dismissal. That is the reverse of what the name suggests, and it can leave a user stuck in a sheet with no close affordance other than tapping outside, which itself only works while isVisible. The fix is to wrap the Icon in a check on closeButton and set dismissOnBackPress to true unconditionally.

I'm leaving dismissOnClickOutside tied to isVisible and usePlatformDefaultWidth tied to autoDismiss. Those pairings also look odd, but they are separate concerns. Existing callers that pass closeButton = false, probably to block back press, need a look, because they will now lose the icon and gain back-press dismissal. A test should check that the icon is absent when closeButton is false and present when it is true, and that back press dismisses the dialog in both cases.